SuspendContinuation2, which holds BatchProcessor.process state between suspensions, extends an unclear base type x7.c_2 and takes a w7.b_2 in its constructor. It should extend the standard Kotlin coroutine continuation base and accept a standard Continuation, matching the other continuation classes being updated, so the code reads clearly and links against the real runtime.

Right now SuspendContinuation2 extends x7.c_2, and its constructor takes a BatchProcessor plus a w7.b_2 and passes that object to super. Judging by how the class is used, x7.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and w7.b_2 the role of kotlin.coroutines.Continuation. The same swap is happening in SuspendStateMachine, ShowDialogContinuation, the TrainLocalDBApi continuations and others, so this class has to move with them. Otherwise one class keeps depending on the odd aliases while the rest of the project no longer does.

I'm making the smallest possible edit: switch the superclass to ContinuationImpl and the constructor parameter to Continuation. Fields (list, results, pending, label, owner) and the constructor body don't change. This class has no @DebugMetadata annotation, so there is nothing to replace there. I should still look over invokeSuspend and every caller of this constructor, and they probably need the same type change. Compiling the project is the real test, plus a run of BatchProcessor.process that suspends and then resumes.